The physics debug overlay, and the rest of the physics-element code, runs on an unreadable engine API whose types and methods have names like k, b() and c(). We want it on the standard JBox2D API, so the body-outline drawing is readable and maintainable.

PhysicsDebugView walks every PhysicsBody that has both a body and a size. It reads the body position through an opaque type k, using b() for the position and the fields a_5 and b for its coordinates. It reads the angle through c(). It scales the position by 50 times the view scale, flips y, rotates the canvas by the negated angle in degrees, and draws the size rectangle. PhysicsBody.getBody() now returns org.jbox2d.dynamics.Body, so those calls no longer match. The fix is a straight substitution: Vec2 from getPosition(), then x and y, then getAngle(). The math stays the same, including the 50 factor and the y negation.

I keep the null guards and the save/restore around each rotate. One thing still needs a look: the simulation and drag code now lock on the world, but onDraw reads positions without that lock, so a frame could probably read a half-stepped body. I leave that alone here. A test should check that a body at world (1, -2) with angle π/2 draws centred at (50·scale, 100·scale) and is rotated by -90 degrees.